ServerException does not compile: both constructors run their null checks on the arguments before calling super, which Java does not allow. It should compile and still reject a null message with the same IllegalArgumentException and text.

Both constructors check their arguments for null and throw IllegalArgumentException ("Parameter 1 must not be null", and for the two-argument form also "Parameter 2 must not be null") before calling super. The explicit super call has to be the first statement, so the class fails to build. The checks must happen inside the expression passed to super. I'll move the one-argument check into a private static helper, checkMessage, that throws on null and otherwise returns the message, and call super(checkMessage(message)). A static method is needed because no instance exists yet at that point. The two-argument constructor just becomes super(joinMessages(message, reason)).

That drops the explicit check on reason from the constructor. Whether joinMessages rejects a null message or reason with the same messages still needs a look. If it doesn't, it should call checkMessage and check reason the same way. A test should pin down that a null message throws IllegalArgumentException with the exact text, and that message and reason come out joined by one space.